When a search result is a photo gallery, tapping it does not open that gallery at its first photo the way a reader expects. Tapping a gallery result should open the gallery view, starting on the first image with its caption and its position, such as "1 / 3".

SearchTest already checks that tapping an ordinary article result starts DetailComposeActivity. Gallery results probably go down that same path, or some other path that never lands in GalleryActivity showing the first photo. The search result click probably needs to look at the item type. A gallery should get an intent for GalleryActivity that carries whatever that screen needs to load the gallery, with the start index at the first photo. I would rather route by the item's type at the click site than put gallery handling inside the detail screen. The detail screen renders articles, and GalleryActivity already exists as the screen for galleries.

I still need to check what extras GalleryActivity reads. I also need to check that the search fixture contains a gallery "Galería: la feria del libro en imágenes" that matches "feria libro" and has three images. The test should pin down three things: searching and tapping the gallery starts GalleryActivity, and launching it with that exact intent shows "1 / 3" and the caption "Imagen 1 de la feria del libro".